The pattern settings screen reacts to results from the set, turn-off and change gesture screens by comparing against bare numbers like 1 and 3. Nobody reading it can tell what those numbers mean, and they can quietly drift from what those screens actually return. The handling should be readable and tied to each screen's own result codes, with behaviour unchanged.

Today onGestureSetActivity turns the gesture on only when resultCode is 1. onGestureOffActivity turns it off on 1 and sends the user to LoginActivity on 3. onGestureChangeActivity sends the user to login on 3. The comments explain these as "result 1" and "result 3", which shows the problem: the meaning lives in prose, not in the code. GestureSetActivity, GestureOffActivity and GestureChangeActivity probably already define named result codes, RESULT_CODE_OK and RESULT_CODE_VIOLATION. Before switching over, I need to confirm that their values really are 1 and 3. Otherwise this turns into a behaviour change.

I'll reference each handler's own activity, not a single shared constant or a local copy. That way each switch is bound to the contract of the screen that produced the result, even if those screens ever diverge. The literal 1 passed to transferForResult stays as it is. It is a request code that falls through to the base class, not a result code. Results not matched still leave the screen untouched. Tests should pin that an OK result from the set screen turns the gesture on, and that OK from the off screen turns it off. A violation result from the off or change screen should start LoginActivity with request code 1. Any other code should do nothing.